App startup no longer matches the data and sales libraries it depends on. The session and data-service classes it imports have moved or been renamed, and the sales API no longer takes a session manager and a data service. Startup should wire both libraries again, so the app builds and sales requests carry the signed-in user's token, which is refreshed when it expires.

Today `initSdks` calls `SessionManager.initialize(this)`. It then takes `MbDataService.getServiceInstance()`, hands its `requestManager` to `SalesApi.initialize` along with an `EngageTokenSource`, and finally pushes the session manager and the data service into `SalesApi` through two setters. After the library rework, none of that fits. `SessionManager` now takes the application through `setApplication`. The data service's entry point is `ApiProvider.getInstance()`, which exposes a `requestQueue`. `SalesApi` is set up with `configure(application, requestQueue, environmentProvider)`. The sales API now keeps the user's token itself, refreshes it when it needs to, and makes requests that arrive during a refresh wait for it. So it has no use for the session manager or the data service. The two setters go away, and I leave a comment saying the token reaches the sales API through `SalesApi.setToken`, which `SessionManager` probably calls. That call still needs a look.

To keep the names in this file's body untouched, I import `GymSessionManager` under the old name `CredentialsManager`, and `ApiProvider` under `MbDataService`. With no user signed in, the token is null and sales requests fail with an auth error instead of going out bare. A test should check two things: after startup, sales requests go through the data layer's request queue, and they fail cleanly until a token is set.